When paying from the scan screen via WeChat, the screen that handles the result after WeChat hands control back has no access to the order response that started the payment. It therefore cannot show or report the outcome for the right order. It needs that response.

Right now, once the scan request returns, the response string s is parsed into jsonObject. If the code equals Constants.channelWechat, only that object goes to weChatPay, and s itself is dropped. The result of a WeChat payment comes back later through a separate callback entry that WeChat launches, probably not through this activity. I can't pass s along as an intent extra, and this activity may already be gone by then. The simplest handoff is to keep the raw response on the application object, as MyApplication.payJson, so the result side can read it. I still need to check what the callback side does with it and where the field is declared.

I set it right before calling weChatPay on every WeChat payment. That way a newer WeChat payment always replaces the value left by an earlier one. The thirdParty branch is left alone. A test should check that a WeChat-coded response leaves MyApplication.payJson equal to s when weChatPay runs.